Our app tests check that uploads succeed and that text shows up, but none of them checks that pictures actually appear. Avatars, QR codes, post photos and group avatars could fail to load or decode and the tests would still pass. We want the tests to confirm that each image view really displays its fetched picture.

AppHarness already has waitFor, which runs the main looper until a condition holds, and waitForToast built on it. It also provides a real little PNG, which a view can decode and draw. There is no helper for images, though. Image loaders work asynchronously, so a test that reads an ImageView right after navigation sees either nothing or the placeholder. I'm adding waitForPicture(ImageView, Drawable before). It waits until getDrawable() is non-null and is a different object from before. Passing null covers views that start empty. Passing the current placeholder covers views that already show a default picture, such as the avatar on the details screen or the tab photo that should refresh after resume.

The comparison uses identity rather than equality, because a newly decoded drawable is a fresh object. Callers must capture before prior to triggering the load. Otherwise a quick load could be missed, or the placeholder could be taken for the result. The account test also has to stop sending the fake 8-byte PNG header and send png() instead, because a truncated image probably never decodes into a drawable. The upload-size assertion then compares against png().length. The tests should pin down that the avatar, QR code, topic picture and group avatar each end with a real drawable.